Starting a new invoice from a customer that has its own terms of payment does not reliably give the invoice those terms. The due date should be the invoice date plus the customer's days, and the invoice's customer data should carry the same terms, instead of falling back to the organisation's default of 30 days. Customers on shorter or longer terms otherwise get wrong due dates. The invoicing jobs test suite needs a job that covers this path against the real server.

In `CreateCustomerInvoiceAction`, the customer's terms replace the defaults only when they are set and differ from the general terms-of-payment property. The check looks up that property with a null organisation rather than the session's organisation. So it is probably not comparing against the value the organisation actually uses, and the lookup may fail outright. The check also compares the customer's `Integer` with `!=`, which compares references, not values. I am switching to an `equals` comparison against the property fetched for `HandlerFactory.getSession().getOrganisation()`. That keeps the intended rule: the override applies only when the customer's terms really differ from the organisation's default. A null customer value still leaves the defaults alone.

The test I am adding, job09, sets the shared customer's terms to 10 and runs `CreateCustomerInvoiceAction.performTask()` on the event queue through `invokeAndWait`. It then waits for an open `InvoiceEditorTopComponent` whose invoice has no number yet and whose order's customer data carries terms of 10. Filtering on both keeps it from matching an editor left open by an earlier job.

Once it finds that editor, the test pins two things. The due date must be exactly 10 days after the invoice date, checked with `DateUtilities.getDiffInDays`. The reference must come from the customer, which is probably "Test Testsson" from the fixture. The value 10 is chosen to differ from the organisation's 30, so the override branch is exercised. The test file needs imports for the action and for `DateUtilities`.